Several Robolectric test classes each reach into Koin the same way: they fetch the `AuthConstants` binding and cast it to `AppSettingsRepository` to read zoom thresholds and defaults. The lookup is repeated inline in ManagerTest and OffendersTest and again as a private property in SettingsTest. It should be written once, in the shared test base, so the tests stay short and consistent.

In ManagerTest the zone-visibility check reads `showZones` with an inline expression: `GlobalContext.get().get<AuthConstants>()` cast to `AppSettingsRepository`, then `getSettings().zoom.showZones`. OffendersTest does the same for `showPredators` and for the default zoom. SettingsTest keeps its own private `appSettings` getter for the same lookup. `AppTest` already exposes `prefs` as a protected getter that casts `AppConfig` to `SettingsStore`, so I will add a matching `appSettings` getter beside it. Then I replace the inline casts with that getter and drop the private copy in SettingsTest. A field initialised once would be the wrong choice, because Koin may be restarted between tests.

After that, this file no longer needs the `AuthConstants`, `AppSettingsRepository` and `GlobalContext` imports, and the other two test files can lose theirs too. I should check that nothing else in SettingsTest still uses `GlobalContext`. Behaviour does not change, so the existing zoom assertions are the test: they should still pass as they are.